On the messages tab, after load-more has appended further pages of consults, a new message push has to reload the list from the first page alone. The old appended rows must not stay or get doubled. Today nothing checks this, and stale or duplicate rows would confuse users.

The messages test already pages through consults with load-more. It checks the "nothing left" toast and a count of 12 rows, then pulls with fragment(main).sliding(0) and expects a request with pageNo=1 and 10 rows. A push goes through MsgModel.mOnMsgPushListener.onReceive(). That path can reload the list by a different route than the pull. If it keeps the appended pages or the old page counter, the list would show 12 or more rows, or ask for a later page. Some of the other changed tests have the same concern for other lists: a reload from elsewhere should show only the reply.

I am extending the existing test rather than writing a new one, because the state after paging past the end is exactly the case that matters. After the toast, the test fires the push and waits for the extra consult reply. It asserts that the last request carries pageNo=1 and that the adapter holds 10 rows. It then keeps the pull step, now waiting for one more reply, to show that a pull after the push still starts from page one. A short doc comment states the rule. If the push path fails this, the fragment's reload handling still needs a look.